Parse and response failures in the BLE protocol layer are raised as BleException2 built from bare integers such as 302 and 301. Nobody reading the code can tell what these codes mean. We want these throw sites to say which error category they signal, with the values callers receive unchanged.

In BleWholeProtocol.byte2proto, two places build a BleException2 from the literal 302. The first is when no target class resolves for the message. The second is in the catch-all Exception handler, which logs and throws a new BleException2. The same 302 shows up across the response beans for empty or short payloads and failed auth-bridge results. BleBaseResponse also uses 301 when the GATT answer carries a non-zero error code. These are magic numbers, so the meaning has to be inferred from context, and any one of them could drift.

I'll refer to named constants on BleErrorMessages instead, PARSE_ERROR for 302 and RESPONSE_ERROR for 301. I'm not renumbering anything, because callers probably match on the numeric codes. The constants have to keep exactly those values and stay usable with the existing BleException2 constructor, so I'll check how that class and BleErrorMessages define them. A test should assert that a null target class still yields an exception whose code equals the old parse code.